The decoder for ChannelMixedItem stores each field in a local variable whose name has nothing to do with the property it fills. Field 8, for example, goes into uriUrl and then becomes title, and field 1 goes into coverPlayer and becomes id. Decoding works, but anyone reading or reviewing the decoder is misled, and real mapping mistakes are easy to miss. The locals and the doc comment should use the property names. Decoded results must not change.

Today decodeWithImpl declares coverPlayer, onlinePlayer, description, coverUrl, ctime, title, name, uriUrl and badge. It fills them from field numbers 1 through 9 and passes them into the ChannelMixedItem constructor in order. The mapping itself is consistent: 1 goes to id as a Long, 2 to coverLeftIcon1 as an Int, 3 through 8 to coverLeftText1, cover, goto, param, uri and title as Strings, and 9 to badge as a Badge2. Only the names are wrong. The worst case is the local called title, which holds field 6 but is passed as param. The KDoc repeats the confusion by calling coverPlayer a Long and onlinePlayer an Int.

I'll rename each local to the constructor parameter it feeds and reorder the declarations by field number. The constructor call then reads as id = id, param = param and so on, and the doc comment names id and coverLeftIcon1. I'm keeping the constructor and property names as they are, because callers probably depend on them. Renaming the locals is the only change that leaves behaviour alone. CloudGameParams, Avatar, SearchLiveInlineCard and AvItem have the same kind of mismatch in their decoders, so I'll clean those up in the same pass. The comments on CloudGameParams and SearchLiveInlineCard mention the old names too and need to follow.

Nothing should change at runtime. Each field number keeps the same cast type and the same destination property. Missing fields still default to 0L, 0 or "", badge stays null when field 9 is absent, and unknownFields still passes through. A test should decode a message with all nine fields set to distinct values and check that each one lands in its property. It should also check that an empty message gives the defaults and a null badge.